The integral request in IntegralManager only accepts a bare response handler. Callers want to pass the user-center integral model, so the model that owns the integral data receives the response directly. This keeps the data flow in one place and avoids separate glue handlers.

Right now requestIntegral(Context, IntegralResponseHandler) first cancels any pending requests on httpClient. It then builds the parameters through buildParams and wraps them in RequestParams. The callback type is IntegralResponseHandler. The model in the usercenter manager package, IntegralModel, probably holds the integral state the UI reads. Callers would otherwise need an extra handler object that forwards results into that model. I am changing the parameter type to IntegralModel and importing it. The request-building steps stay the same.

For this to compile, IntegralModel must be usable wherever the handler is consumed inside the method, most likely when it is passed to the HTTP call. I still need to check that IntegralModel extends or implements the response-handler type the client expects. Every caller of requestIntegral also has to pass an IntegralModel now, and the javadoc's handler description may need updating. A test should check that a request made with an IntegralModel delivers success and failure into that model. It should also check that a second request still cancels the first.